The bookmark icon on the quick-track bottom sheets only reflects whether the program is bookmarked; tapping it does nothing. Users expect it to behave like the bookmark on the program detail screens. A tap should add or remove the bookmark on the server and update the icon. Home and the bookmarks list should then refresh. If the user is already at the bookmark limit and tries to add one, the limit dialog should appear instead. Without this, users must leave quick track to bookmark, and the counts behind the limit check can drift from reality.

Today the quick-track sheets set the bookmark image once, filled or outline, from the program's isBookmarked flag, and attach no click handling. QuickTrackViewModel, which backs these sheets, already has trackedProgram, the service and uiScope. It has no way to change a bookmark and no observable state for one. So the icon cannot change after a tap, and nothing tells the other screens a bookmark moved.

I'll add a bookmarkTrackedProgram(add) method to the view model. It calls bookmarkChallenge or unbookmarkChallenge on cylaRixServiceKotlin with the program's id and ownerId. Only after the server accepts does it mark the bookmarks list for refresh, set Home dirty, and adjust BookmarkHelperKotlin's counts. It also posts the new state to a bookmarked LiveData. The counts are split by status: a Completed program moves the completed count, a Current program moves the current count, and any other status leaves both alone. Errors go through ViewModelErrorHelper and the LiveData stays unchanged, so the icon never claims something the server refused.

I'm deliberately not flipping the icon optimistically in the sheet. Waiting for the LiveData keeps the view honest on failure. The limit check belongs in the sheet: if the program is not bookmarked and bookmarkCount is at or above BOOKMARK_LIMIT, show the existing bookmark error dialog and skip the call. That check depends on counts that only stay accurate if something sets them. So BookmarkHelperKotlin also gets a setCounts built from the loaded plan year, counting distinct bookmarked programs in the current and next year sections. ActivitiesViewModel calls it whenever a plan year arrives, both from the repository and from the API flow.

Edge cases I'm handling or watching:
- If trackedProgram is null, the method simply returns.
- The sheet keeps a local bookmarked flag that the observer updates, so repeated taps alternate correctly.
- A program whose status is neither Current nor Completed still gets bookmarked, but the counts don't change.

A test should tap the sheet's bookmark and check three things: the backend state flipped, the icon changed, and the matching count moved. At the limit, it should check that the dialog appears and no request is sent.